The generated-style binding classes for staff screens name the bound staff variable inconsistently. The detail binding keeps it in a field called `staff`. The edit binding uses `STAFF` with a setter `setSTAFF`. The rest of the binding code uses the m-prefix style, as in `mDirtyFlags`. The held staff object should have one consistent field name across these bindings, and callers should set it through `setStaff` everywhere. This matters because the bindings share a base-class contract, and mismatched names make them harder to follow and keep in step. Behaviour must stay exactly the same.

Today `setStaff` in this detail binding stores the incoming object in `this.staff` and then raises a dirty flag under the lock. `executeBindings` copies `this.staff` into a local before it checks `dirtyFlags & 0x3L` to push name, phone and the two check states into the views. When `dirtyFlags & 0x2L` is set, it attaches the checkbox and InfoItem listeners. Those four inverse listeners do not capture the staff when they are installed. Each one reads `StaffDetailBinding.this.staff` at the moment a change fires, so a later `setStaff` is picked up without reattaching them. The comment above the listener block says this, and it names the field.

The field is probably declared in the shared base `AddStaffBinding`, not here. The edit binding's base is being moved to an `mStaff` field in the same sweep, and its setter is becoming `setStaff`. So this subclass should follow to match, though it extends `AddStaffBinding`, not the edit binding's base, so that rename alone does not stop it compiling. I could add a getter in the base and have the listeners call it. I would rather not. This code reads its fields directly and copies them into locals "for thread safety", so a plain field read keeps that pattern and adds no indirection. The locals inside `executeBindings` and the listeners can keep the name `staff`. They are locals, and with the field now `mStaff` they no longer share its name, which makes each read clearer.

Nothing about behaviour should move. The null checks inside the listeners stay, so an edit made while no staff is set is still dropped. The read still happens when the listener fires, not when it is installed. I need to catch every reference: the setter, the `executeBindings` local, all four listeners, and the comment that mentions the field by name, so the prose doesn't point at a field that no longer exists. Beyond this file, I still need to check the base class declarations and any caller still using `setSTAFF` or touching the old field names.

A test should pin down the late-read behaviour. Bind one staff, call `setStaff` with a second, toggle `checkBoxOne` and `checkBoxTwo`, and edit the name and phone tips. The test should then assert that only the second object received `setDelivery`, `setStockist`, `setName` and `setPhoneNum`. A second case should clear the staff to null and confirm that these edits raise nothing and change nothing.